The Samsung purchase handler no longer fits the shared in-app purchase code it runs beside. The Google Play side logs through lambdas so that messages are only built when their level is enabled. It also treats its handler classes as module-internal and reads result success through a call. The Samsung handler still uses eager string logging, the old success property access and public visibility, and it does not import the shared purchase result type. I want it brought in line so the module builds against the shared code again, with the same purchase outcomes and the same log text.

Today `PurchaseHandler` for Samsung takes a purchase request and sends the payment request. It checks the error code, where 0 means continue, 1 means user cancel, and anything else maps to results such as `SKU_NOT_AVAILABLE`. It checks that the passthrough value matches, then consumes the purchase and validates the consume list. Every branch logs through `IapLog.verbose(...)` or `IapLog.error(...)` with an interpolated string. Many of those strings call `toDebugString()` on result objects. The class is public. It reads `overallConsumeResult.isSuccess` as a property. It returns `PurchaseResult` values without importing the type, which is probably why it no longer resolves now that the shared code keeps it under `com.sytenia.platform.iap.googleplay`.

The cause is drift. The neighbouring Google Play code now logs with trailing lambdas, as in `IapLog.verbose { ... }`. It checks results with `isSuccess()` and declares its handlers `internal`. The Samsung handler still uses the older forms. If the logger now takes only a message lambda, the current calls will not compile. Even if some overload remains, the eager form pays for string building and `toDebugString()` on every path, verbose ones included. That cost is wasted when verbose output is off.

I will follow the shared conventions rather than add a local adapter or keep a string overload around for this one file. The neighbouring code already settles on the lambda style, and a second logging style would invite the same drift again. Making the class `internal` matches how the other handlers are scoped. Nothing outside the module should build a purchase handler. Even so, I still need to check that no other module references it directly. Importing `PurchaseResult` from the googleplay package keeps a single result enum across stores. The managed layer then sees one set of outcomes whichever store produced them.

Some edge cases need care. The lambdas capture locals such as `overallConsumeResult`, `consumeVo` and `purchaseVo`. These are local `val`s, so the smart casts from the earlier null checks should still hold inside the lambdas. The message text has to stay exactly the same, including the troubleshooting hint for -1002 and the safe call on `overallConsumeResult?.toDebugString()` in the consume-send failure. The control flow does not change. The null check, then the success check, then the empty-list and more-than-one-entry checks still return `FAILURE` in the same order, and the success path still returns `SUCCESS`. Switching to `isSuccess()` assumes a function with that name exists for the Samsung consume result type, probably as a shared extension. I need to confirm it resolves to the Samsung result and not to Google's `BillingResult`.

Other call sites in the Samsung package that still use the eager logging form, or the `isSuccess` property, will probably need the same treatment. So will anything that relied on `PurchaseHandler` being public. The registration code elsewhere has moved to new managed-proxy accessors and handler wrappers. Any Samsung registration of "PurchaseItem" should be checked against that.

For tests, I want to pin down that each error code maps to the same `PurchaseResult` as before. That covers 1 to `USER_CANCELLED`, the listed codes to `SKU_NOT_AVAILABLE`, and a passthrough mismatch to `FAILURE`. On consume, a null, unsuccessful, empty or multi-entry result must give `FAILURE`. A test should also confirm that verbose message lambdas are not evaluated when verbose logging is disabled. Finally, the Samsung module must compile alongside the shared googleplay sources.